The ingredient-section row in the recipe editor still depends on leftovers from before the shared text-input and theme code was reorganised. It caps its title with the old max-length transformation, tints its helper text and icon with the standalone `AppColors` object, and passes callbacks to the section dropdown menu under parameter names the menu no longer uses. The section title field should keep working the same way, with its character limit and error styling intact, but with the same shared input and theme pieces the other editor fields now use.

Today `RecipeEditIngredientSectionContent` builds a text field whose `inputTransformation` is `maxChars?.let { MaxLengthTransformation(it) }`, imported from `textinput`. Its helper icon and helper text take their colour from `AppColors.error`, while everything else in the composable, including the cursor brush and typography, already goes through `AppTheme2`. It also calls `IngredientSectionDropdownMenuContent` with `onAddIngredientItemClick` and `onDeleteSectionItemClick`. The ingredient row and the story row now use `MaxLengthInputTransformation` from `app.textinput`, and the dropdown menu's parameters are probably named `onMenuAddIngredientClicked` and `onMenuDeleteSectionClicked`. So this file is out of step with its neighbours and will likely stop compiling once the old names are gone.

The change is a straight swap. I import `app.textinput.MaxLengthInputTransformation` and keep the same nullable `maxChars?.let` wrapping. That way a null limit still means no transformation and no cap. I replace both `AppColors.error` uses with `AppTheme2.colors.error` and drop the `AppColors` import, since nothing else in the file needs it. I considered keeping a local alias for the old transformation to shrink the edit, but that would leave two names for one behaviour, and the other callers already use the new one. In the menu call, the values passed in, `onMenuAddIngredientClicked` and `onMenuDeleteSectionClicked`, stay the same. Only the argument labels change.

I still need to check that `AppTheme2.colors` exposes `error` and that its value matches the old `AppColors.error`, so the helper text does not visibly change. I should also search for any other caller of the removed transformation. A test should check that typing past `maxChars` is cut at the limit (the file uses `countGraphemes` nearby, so grapheme-based counting is worth a case), that a null `maxChars` leaves input uncapped, and that both menu items still fire their callbacks.